The test host does not run the app the way a device does. When a test starts a measurement and wants to check the screen in between, for example that the check button reads "CHECKING...", idling the main looper runs everything queued, not just the broadcast the service sent. Services and their broadcasts also run in an order a device would not produce. The local broadcast manager also survives from one test to the next, still holding the previous test's context and receivers. Tests should see a fresh process each time, services should finish before their broadcasts reach the screen, and a test should be able to deliver only the pending broadcasts.

Today `reset` clears our own singletons (`PreferenceReader`, `CalculationHelper`, `ImageHelper`), the frosted bitmap and the watch readings, and pauses `ShadowChoreographer` so frames only come when the clock moves. `settle` idles the main looper for one 17 ms frame and then runs one started service, repeating while a service was run. `runNextService` builds each IntentService through `Robolectric.buildIntentService` and takes it through create, handleIntent and destroy. This interleaves a frame and a service, which is not how a device behaves. On a device the IntentService works on its own thread and is done before the main thread handles the local broadcasts it sent.

The support library's `LocalBroadcastManager` keeps a static `mInstance`, like our singletons. Robolectric gives each test a new Application but keeps statics, so that instance probably still holds the first test's context and every receiver registered by earlier activities. I add it to the classes whose `mInstance` `reset` nulls. That way each test gets a fresh manager bound to its own app.

For `settle` I drain every started service first, then call `idle()` on the main looper. I repeat that while `peekNextStartedService` still reports a service, because a receiver on the main thread can start a new service. `idle()` does not advance the clock, so pausing the choreographer to tie frames to the clock no longer serves a purpose, and I drop it. The heart-beat tests still need a look to confirm they do not depend on 17 ms frames moving the animation along. For `runNextService` I instantiate the service class myself, attach the app as its base context through `ContextWrapper.attachBaseContext`, and invoke `onHandleIntent` directly. That is the work a device does on the worker thread, without the service controller's lifecycle. The catch is that `onCreate` and `onDestroy` are no longer called. If any of our services sets something up there, it breaks, so I need to check each one. `newInstance` needs a public no-argument constructor, which manifest-declared IntentServices should already have. An `InvocationTargetException` from the reflective call is unwrapped to its cause, so a failing assertion or crash inside the service surfaces as the cause of an `IllegalStateException` rather than inside a reflection wrapper.

I could simply call `idle()` in the heart-rate test after running the service, as it does now. But that runs whatever else is queued on the main thread, and the intermediate "CHECKING..." state is then only observable by accident. So I add `deliverBroadcasts`, which reflectively calls the manager's private `executePendingBroadcasts` on the instance for `app()`. It hands out the broadcasts sent so far and nothing else. Reflection on a private support-library method is fragile across library versions. It is confined to test code, though, and it is the only way to deliver broadcasts without spinning the looper.

In the heart-rate test, the step after clicking `textCheckNow` and running the next service becomes a call to `deliverBroadcasts` in place of idling the main looper, and the test's `Looper` import goes away. Other tests that relied on `settle` advancing the clock, or on services getting `onCreate`, may need adjusting.

The tests should pin down three things. After the click, one service run and delivery of pending broadcasts, the button reads "CHECKING...". After `settle`, the measurement reaches its final state with no service left pending. And a test run after others starts with no receivers left over from an earlier activity.